After a fresh app start, the scanner SDK does not use the saved output encoding or the saved data-transaction logging choice. Until the user opens the settings screen, scans are decoded with the wrong charset. The saved settings should take effect as soon as the app starts.

In ScannerApplication.onCreate I register the logger with SdkContext and then create KeyboardScannerManager. Nothing there hands the persisted preferences to SdkReceiveConfig. So currentCharsetCode and logDataTransaction keep whatever defaults the SDK has, and they probably only get synced when a settings screen loads and pushes its values. Until then, decoding and logging follow the defaults and not what the user saved. The fix is to copy getPrefScannerOutputEncoding and getPrefLogDataTransaction from ScannerContext.appSettings into SdkReceiveConfig during onCreate, before the manager exists and any scan can arrive. I would rather do it once at startup than push it from every screen that might need it, since the SDK config is global state. It does rely on ScannerContext.appSettings being usable inside onCreate, and that still needs a look.

The settings test should stop setting SdkReceiveConfig directly. Instead it should store GBK as the preference, call app.onCreate() to simulate a fresh start, and check that the screen shows GBK. After saving, it should check that SdkReceiveConfig.currentCharsetCode is still GBK.